The binding class for a background colour cell names its views after calendar concepts: selectedDayBackground, invalidDayBackground, rangeStartBackground and rangeEndBackground. In fact they are the selection frame, the colour swatch, the colour-picker icon and the set-default icon, bound from rlColorBg, ivColor, ivColorPicker and ivSetDefault. Anyone reading the adapter code has to map each misleading name to its real role, which makes the show/hide logic hard to follow and easy to get wrong. The field names should match the view ids and what the views do, with no change in behaviour.

UnityBgBinding holds a ConstraintLayout root and four ShapeableImageView fields. bind finds them by id: selectedDayBackground comes from R.id.rlColorBg, invalidDayBackground from R.id.ivColor, rangeStartBackground from R.id.ivColorPicker and rangeEndBackground from R.id.ivSetDefault. The class comment already describes the cell as a selection frame, a colour swatch, a colour-picker icon and a set-default icon, so the date-picker names simply don't fit. In HighlightBgAdapter this turns the visibility switching into a puzzle. A reader sees rangeEndBackground made visible for "SET_DEFAULT" and rangeStartBackground for "COLOR_PICKER" and has to trace back to bind to learn why.

I'll rename each field, constructor parameter and local in bind to match its resource id: rlColorBg, ivColor, ivColorPicker, ivSetDefault. I prefer the id names over descriptive names like colorSwatch because they line up with the layout and with how generated view bindings usually name fields. A later lookup from id to field then needs no thinking. The id lookups, the order of the constructor parameters and the cast of the root view stay the same, so runtime behaviour is identical.

The public fields are referenced elsewhere, so HighlightBgAdapter has to move to the new names. That covers the selection toggle on the frame, the three visibility branches, the background colour on the swatch, and the click listeners on the set-default and colour-picker icons. I'll check that each old name maps to the new one that shares its id, because a swapped mapping would still compile. I'll also look for any other users of the class across the project. ProgressViewBinding has the same problem: a LinearLayout field named textView. I'll rename it to rootView and update RenriLinHomeActivity's showProgress and hideProgress. There's no logic to test. The build is the main check, plus a manual pass confirming that the set-default, colour-picker and plain colour cells still show the right icon and respond to taps.